The coroutine classes such as ApiPutCall type their continuation as the unclear x3.d_2 instead of kotlin.coroutines.Continuation. Constructors, the j factory and the h cast should use the standard type, so the code reads clearly and matches kotlinx.coroutines.

ApiPutCall extends z3.i_2 and implements F3.e_2. Its constructor takes a continuation typed x3.d_2 and passes it to super(2, continuation). h casts its second argument to x3.d_2, calls j, and runs m(t3.x_2.a) on the result. j is declared to return x3.d_2. The scope argument is already cast to kotlinx.coroutines.CoroutineScope in h, so only the continuation type is unclear. I want kotlin.coroutines.Continuation written everywhere that type appears. Behaviour stays the same: j still builds a fresh copy carrying path, mode, the byte body and the callback, and only scope differs between copies.

This has to happen in every sibling at once: UploadRequest, OpenStreamJob, VersionChecker, DurationLoader, PhotoCropCoroutine, StreamReader, SyncCoroutine, and probably more. The reason is that z3.i_2 and F3.e_2 fix the signatures of super and j. Those base types, along with every caller that constructs these classes, still need a look so the parameter and override types agree. A compile of the whole project is the main check. A small test that h still returns the result of m(t3.x_2.a) would confirm nothing else moved.